The web cache model classes are full of doubled casts such as `(CompositeData[])(CompositeData[])` and casts whose result is only compared to null. They are noisy and look like mistakes. I want them reduced to single casts, or none, with no change in behaviour, so the code is easier to read and maintain.

In this query-string filter model, both the constructor path and the second initialization path read `RFQUERYSTRINGRULE` through two identical array casts in a row. The second cast does nothing, since the value is already a `CompositeData[]`, so one cast gives the same type and the same runtime check. A null still passes the cast, and the loop over `listData.length` still fails on it, just as the existing comment says. I leave that as it is because this is a cleanup and not a change in behaviour.

The same doubled casts occur in the method filter, site info and site management models. The request filters model casts to `CompositeData` only to null-check the value, so that cast can go too, because null checks work on any reference. It also has a local named `rfUrlMode` that should be `rfUrlModel`. A test needs nothing new. The existing behaviour should compile and pass unchanged, and a grep for leftover doubled casts should find none.